The new book-list screens need to show a processing spinner with just a message, and to ask the user to confirm an action with a plain cancel/confirm dialog. Today the APP facade has no call for either. Each screen would have to build the full key/confirm mapping and pass unused arguments itself, and these new flows need both calls.

Right now APP.showProgressDialog takes a message plus two more arguments. The book-list creator only wants a spinner with a processing string, so I'm adding a one-argument overload that passes null for the other two. For dialogs, showDialog takes a button-array resource and a ListenerDialogEvent, which reports a raw key plus confirm/extra objects. Book-list screens would instead like one answer code, in the shape that IDefaultFooterListener describes: 11 for confirm, 12 for cancel, 1 for back.

So the new showDialog(title, msg, IDefaultFooterListener, data) wraps the existing overload. It uses the alert_btn_d button array and translates each event. Key 0 becomes 1, Boolean.TRUE for confirm becomes 11, and anything else becomes 12. The extra object is passed along to the listener. Keeping this translation in one place is better than copying it into every caller. Note that a null or non-Boolean confirm counts as cancel. A test should check all three outcomes, that extra arrives unchanged, and that the one-argument progress call shows the dialog like the full call with nulls does.